The holiday colour worker reports success before it has done anything. It starts the mask computation in a detached background coroutine and returns right away, so WorkManager never learns whether the masks were saved, and the job may be stopped midway. One malformed stored date string can also crash the whole run. The worker's result should reflect completed work, and bad dates should be skipped.

At present `doWork` in `HolidayColorWorker` launches a `CoroutineScope(Dispatchers.IO)` coroutine and returns straight away, so the result is always success no matter what the coroutine does. That scope belongs to nothing. WorkManager considers the job finished and may stop the process while the database reads and mask saving are still running. A plain `Worker` already runs `doWork` on a background thread, so it is fine to block there. Wrapping the body in `runBlocking` keeps all the existing suspend calls working and makes the method wait until they finish. Switching to `CoroutineWorker` would be cleaner, but it changes the class's base type and makes `doWork` a suspend function. Blocking is the smaller step.

With the work now running inline, a `ParseException` from `simpleDateFormat.parse` would fail the worker instead of going uncaught in the detached coroutine and crashing the process. I catch it and `continue` to the next string, so one malformed entry does not stop the other dates. Probably the worker should also return failure or retry when saving throws. That still needs a look at the code below the loop. A test should check that `doWork` returns only after the masks are stored, and that a list containing an unparseable date still processes the valid ones.